The video-call window tasks only work with the anonymous VideoCallActivity$1 and call its show* methods directly, such as showOpening. They should be usable from any caller that reacts to the call lifecycle through a shared action callback, so the same deferred steps can be reused outside that one activity.

Today VideoCallWindowTaskA holds a VideoCallActivity$1, and its run() calls outer.showOpening(). Its siblings B through E do the same with showSendFailed, showOpenSuccess, showOpenFailed and showUnsupportedType. Each task is tied to one concrete anonymous class, and the odd name VideoCallActivity$1 makes it unclear what it stands for. I want the tasks to depend on com.dalbenix.smartkeyphone.ui2.ActionCallback and call its lifecycle methods. For task A, showOpening maps to onStart. For the others, send-failed maps to onRetry, open-success to onConfirm, open-failed to onFailure and unsupported to onUnsupported.

I change all five tasks together, so the field, the private constructor and create() all take the interface. Keeping the factory shape means call sites only change the type they pass. The callers of create() still need a look so that they hand in an ActionCallback. A test should check that running task A calls onStart exactly once on the callback it was given.